The connection-state collector clears the reconnecting notice by matching it against its own hard-coded copy of the "Connection lost. Reconnecting…" text. If the view model's wording changes, the notice would stick after reconnecting. Both places should share a single definition of the message.

Right now ConnectionStateCollector.emit copies the new state into model._ui. It clears the message only when the state is CONNECTED and the message equals the literal "Connection lost. Reconnecting…". MainViewModel already keeps that exact text in a private CONNECTION_LOST_MESSAGE, but the collector cannot see a private top-level constant, so it carries its own copy. The two must match character for character, including the single ellipsis character. If they drift, the check fails quietly and the notice outlives the reconnect. I'll widen the constant to internal and compare against it, rather than moving the clearing logic into the view model. The collector already reaches into model._ui, so making the constant visible is the smallest step.

Behaviour stays the same. Only that exact notice is cleared on CONNECTED, other messages stay, and non-CONNECTED states leave the message alone. A test should set the message to CONNECTION_LOST_MESSAGE, emit CONNECTED, and expect null. It should also check that a different message survives, and that emitting a non-CONNECTED state keeps the notice.